In the chord panel, when two or more chords share the same translated name, only one of them ends up reachable from the sorted list: every duplicate maps to the first matching entry, and the other entries point at nothing. Each listed entry should map to its own distinct chord.

Right now, after the translated names are sorted, I rebuild chordIndex by going through every chord in chordNames and searching sortedNames linearly for the first slot whose text equals Language.get of that chord's name. When two chords translate to the same string, both searches stop at the same first slot. The later chord overwrites that slot's c1/c2 pair, and the second slot with that name is never written. It keeps whatever the reused or freshly allocated array held, probably zeros, so selecting it gives the wrong chord.

I'm adding a boolean array sized to sortedNames, so the search skips slots that are already claimed and each duplicate name takes the next free slot with that text. This keeps the current linear lookup instead of restructuring the sort to carry indices with it. Every name was inserted into sortedNames, so the count of equal slots matches the count of equal chords, and i still stays below size. A test should use two chords with identical translated names and check that both sorted slots hold distinct (c1, c2) pairs.